The percent-change field on StockQuote is named `pchage`, a misspelling that makes the model hard to read and easy to misuse. It should be renamed to a clear, correctly spelled name everywhere it is used, including where trending labels are parsed into quotes.

TrendingLabelsParseJob splits each label item and builds a StockQuote using named arguments. In the full-length branch it passes a local `pchage` through as the `pchage` argument. In the `it.size >= 4` branch it sets `pchage` to the fourth part only when the type is "N", and otherwise to an empty string, while `indexType` gets that part only for type "B". Since the StockQuote property is being renamed, probably to `perChange`, these named arguments would stop compiling, so they have to follow the new name. The local variable `pchage` in the parser can keep its name, because only the argument label changes.

The parsing logic, including the N/B split and the empty-string defaults, stays as it is. Everything else that reads or writes the property, such as adapters, layouts, serialization keys and tests, still needs checking. A JSON or database mapping probably depends on the field name, so that must be checked too. A parse test should confirm that type "N" fills `perChange` and type "B" fills `indexType`.